When the search screen is opened with a search intent that already carries a query, nothing happens: the query is read and dropped, so no results appear. Also, on targetSdk 34 no view gets initial focus, which search depends on. A passed-in query should run on arrival.

In onCreate of SearchableActivity, the ACTION_SEARCH branch calls intent.getStringExtra(SearchManager.QUERY) and throws the result away. That was probably meant to start a search and never did. The fix is to hand that string to startSearch(this, ..., searchType), so the query runs as if the user had typed it. It uses whatever searchType holds at that point, which is probably the default type. A null extra should still be checked against what startSearch does with it.

There is a second problem. As the new comment says, targetSdk 34 gives no view the first focus, and search() reads the focused view. So right after setting DTActionBar.HeaderMode.SEARCH, I request focus on actionBar.getSearchEditor(). That has to happen before the intent is handled, or search() would find nothing focused. Robolectric's getCurrentFocus returns null unless it is set, so the test shadows it to return the window's focus as a device would. The test should pin down two things: a search typed and submitted from the keyboard shows results, and the search editor holds focus from the start.